When following someone from the user search list, the follow should reliably end up in the saved current user once the server confirms it. The object written to preferences should be the user whose following list was just updated.

In the follow click handler, `User.getCurrentUser(context)` is called twice. The first call adds the target id to `getListFollowing()`. The second call happens later, inside the asynchronous `onSuccess` of `Callback2`, and its result is what gets written to `customSharedPreferences` under "user". Those two calls are only equivalent if `getCurrentUser` always hands back the same instance, and I still need to check how it builds or caches that object. If it can return a fresh or different user by the time the callback fires, the saved object may not contain the new follow.

The fix is to fetch the current user once into a final local. The callback then captures it, so the same reference is both mutated and persisted. Changing `getCurrentUser` to guarantee a single cached instance would touch far more code, so I am not doing that. `ActivityAdapter` and `MessageAdapter` have the same pattern and need the same edit. The failure branch is not part of this change. A test should confirm that after a successful follow, the stored "user" includes the followed id.